When a receipt head is edited in the Vp02p02_2 window and one part of the save fails, the rest of the save is still committed. For example, changing the delivery number together with an invalid currency code leaves the new delivery number stored with no currency data behind it. The screen can also say "Podaci promijenjeni" when nothing was written. Saving must be all or nothing, and the message must show only real success. Closing the window with Exit should also refresh the calling Vp02p02 list and close the connection, as closing the window frame does.

The save runs inside one transaction: auto-commit is off, then update_glava_primke, update_stavka_primke and update_trgok run, then protect_glava and commit. Each step catches its own exceptions and returns false, but the caller ignores those results. A failure in the currency or trgok step therefore never reaches the catch that rolls back, and the head change is committed anyway. The fix is to turn each false result into an exception with the "Podaci nisu promijenjeni !!" text, so that the existing rollback path handles it. I could add a separate rollback branch after each call instead, but throwing into the catch that is already there keeps a single failure path. The sibling Vp02p01_2 form uses the same throw pattern.

Inside update_glava_primke, the green "Podaci promijenjeni" message is set before executeUpdate runs, and the row count is never checked. An update that matches no row, or one that throws, can still leave the success text on screen. I will run executeUpdate first, close the statement, return false when it reports 0 rows, and only then show the message. The second update method sets the message before executing in the same way, so I reorder it too. In the catch I will set poruka to red with blank text, so a stale green message from an earlier step does not survive a rollback.

The listener in the window setup only handles windowClosing. That event fires when the user closes the window frame, but probably not when Exit disposes the frame directly. In that case Vp02p02.pomrefresh is skipped and the static connection stays open. Switching to windowClosed covers both paths, since that event follows dispose. I need to check that the Exit action really calls dispose, and that nothing else closes con first. The Vp02p02_1 and Vp02p01_2 windows and the Vp02p01 caller should get the same listener change.

A test should create a head with a currency row, open the head edit from Vp02p02, change brdost and set sifval to something invalid, press OK and dismiss the error dialog. It should then assert that brdost in tprigla_vp still holds the old value.